Home lists configs in two tabs, "Added" for placed folder widgets and "Template" for saved templates. The Home screen test only checks that two placed widgets appear under "Added". Nothing covers the Template tab. Nothing checks that a template stays out of the Added list, or that tapping a row opens the config screen with that folder's config. That tap-to-edit path is how users get from Home back to editing a template, so a regression there would go unnoticed. The test should place two widgets, keep one template, and confirm all of this.

The current test binds two widget ids, 41 and 42, to FolderAppWidgetProvider and saves "Work" and "Games" configs through WidgetStore. It then launches the app's launcher activity and polls for up to ten seconds until both names show. Finally it asserts that the texts include "Added", "Template", "Work" and "Games", and takes a snapshot. The only check on the Template tab is that its label exists. Rows are now clickable and hand their ConfigModel to an onItemClick handler, which Home wires to the config screen. None of that is exercised.

I want the test to store a template before launch and check three things. First, the template name, "Reading", is absent while the Added tab is selected. Next, after a tap on "Template" and a settle, "Reading" is present and "Work" and "Games" are gone. Last, a tap on "Reading" starts Config2Activity. I read the started intent from shadowOf(app).nextStartedActivity. I assert its component class name and that the serialized Config under "EXTRA_FOLDER_CONFIG" carries text "Reading". I'm checking the intent rather than rendering the config screen. That keeps the test about Home's handoff and does not depend on how Config2Activity lays itself out.

Storing the template needs care. Room rejects main-thread access, so I call Utils.saveTemplate from a worker thread and join it. That mirrors what the config screen does. I pass a key from ConfigModel.generateTemplateKey() and a 2x2 config named "Reading". Reusing the app's own save path ensures the row is typed as a template, so isTemplate() holds for it. Writing the row by hand through the dao would risk getting that wrong.

There is a state edge. AppDatabase2 probably holds its instance in a lazy, so the database outlives one test's Application when tests share a JVM. HomeBackupTest now also stores "Work", "Games" and "Reading". Leftover rows could make the "Work" not in templates check, or the single "Reading" row, flaky. So before seeding, I delete every row that dao.allImport() returns, on a worker thread. The backup test already applies the same cleanup.

The test gets a new name that reflects the wider scope, and its doc comment describes the template and the tap. The imports grow to cover ConfigModel, AppDatabase2, configDao, Config2Activity, Utils, thread and assertEquals. The existing wait loop on "Work" and "Games" stays as the readiness signal. The template is saved before launch, so HomeVM should pick it up in the same load. I still need to confirm that Screen.tap returns true only when it finds a matching node. I also need to confirm that Screen.settle is enough for the tab switch to recompose.